The test for windows that no code opens covers FEN_combo and FEN_cgdv, but not the basket layout window FEN_panier_rupture. Nothing checks that this window can still be opened. It should be covered so that breaking it gets caught.

The test class is named FenetresSansAppelantTest and runs under Robolectric. It currently opens FEN_combo, checks the value it sends back to the parent window, and then opens FEN_cgdv with WDAPIFenetre.ouvreFille. It then asserts that WDContexte.getFenetreCourante().getNom() is "FEN_cgdv". The basket layout window, mWD_FEN_panier_rupture on the GWDPIKAVALOG instance, probably also has no caller. If that is true, nothing in the app opens it, and no test does either, so a problem in how it is set up would go unseen.

I will follow the FEN_cgdv pattern in the same test method. The test opens mWD_FEN_panier_rupture as a child window and asserts that the current window's name is "FEN_panier_rupture". A separate test method would also work, but running it after FEN_cgdv keeps the chain the same as before. The first assertion also checks the return value, but this window has no known value to check, so I leave that out. I will also change the class comment to name the basket layout. Only the test file needs to change.